In CapturePickDocumentFragment, the public method that opens the PDF chooser is misspelled as pickPdfFIle, with a stray capital I. The name should read pickPdfFile so the method is easier to find and stays consistent with the rest of the code.

Today the fragment's option dialog calls pickPdfFIle when the user picks the third entry (which == 2). That method builds a ChooserDialog filtered to "pdf" files. The capital I in the name looks like a typing slip. Because the method is public, the odd spelling also shows up to anyone reading or calling the fragment's API. The behavior itself is fine, so this is a pure rename.

I'll rename the method to pickPdfFile and update the call inside the dialog click handler so it compiles. The filter, the chooser setup and the dialog branches stay exactly the same. Since the method is public, I still need to search the project for any other callers, including XML or reflection-based references. If any exist, they must be renamed too, or the build will break. No dedicated test is needed beyond confirming that the PDF option still opens the chooser.